Some parameter names in the immunity list screen are misleading, which makes the code harder to read and maintain. The factory method's direction argument carries a stray numeric suffix, and the delete confirmation names its immunity argument after lab tests, a leftover that suggests the wrong data. They should be renamed to match what they hold, with behaviour left unchanged.

In ImmunityListFragment, newInstance takes a parameter called navigationDirection1 and stores it under "direction_key". The "1" has no meaning because there is only one direction argument. showDeleteConfirmationDialog takes an ImmunityListItemModel but calls it parseLabTestListModel, so whoever reads the dialog callback might think it deletes a lab test. It actually passes that item's id to mImmunizationServices.deleteImmunity, and only when which == 0. I am renaming the two to navigationDirection and immunity. This is part of a wider cleanup of misleading names across the immunization fragments.

These are private or local names, so nothing outside the file depends on them. Callers of newInstance pass the value by position and are not affected. The bundle key, the dialog flow and the delete call all stay the same. No new tests are needed. A compile and a quick check should confirm that the list opens in the requested direction and that confirming the dialog still deletes the chosen immunity.